The delayed release-timeout task still refers to the call service's old member names for the current call entry and for releasing a call, so it is out of step with the service it belongs to. It should again end whatever call is current when the timeout fires, so a stalled release does not leave a call hanging.

When it runs, CallReleaseTimeoutTask reads the owner's call entry. If there is no entry or no call id, it logs an error under NativeVoIPCallService.TAG and returns. Otherwise it logs and asks the owner to force-release that call id. It uses the owner's callEntry field and forceReleaseCall method. The owner's members are probably now mCallEntry and releaseCall, so the task no longer matches its owner. I still need to confirm that releaseCall does the same unconditional teardown the timeout relies on, and is not a softer release that could be skipped.

I am only retargeting the two references. The guard, the two log messages and the choice to read the entry at run time rather than capture it when scheduling all stay as they are. That way the task still releases whatever call is current when it fires. A test should check that an entry with a non-empty call id leads to a release of exactly that id. It should also check that a null entry, or a null or empty callId, only logs and releases nothing.